Several Robolectric tests each carry their own copy of a fake MediaStore gallery, a ContentProvider that answers queries with picture paths. The copies differ slightly. One has a single DATA column, one has _ID and DATA, and one serves a file stream for a picture that has no path. Besides that difference, each copy repeats the same boilerplate. Adding another gallery-driven test means copying yet another provider. I want one shared fake gallery in the test support package. A test should be able to set it up in a single call with the picture paths and, where needed, a file to stream.

The capture activity test has a nested Gallery ContentProvider with a static path field. Its query returns a MatrixCursor with just the MediaColumns.DATA column and one row. Each test sets Gallery.path to a freshly written QR picture and then calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. The local photo test and the composition camera test each have their own nested Gallery. The first returns two fixed camera-folder paths with _ID and DATA. The second returns a null DATA row and serves the picture through openFile. All three implement the same empty insert, delete and update, and a getType.

I'll put the provider in the testsupport package alongside AppServer, with a static install(File stream, String... paths). install stores the stream and paths and registers the provider under MediaStore.AUTHORITY. Its cursor always has _ID and DATA, with ids numbered from 1, and openFile opens the given stream read-only. I chose a single varargs install over keeping public static fields that each test sets before registering. That pairing of field plus setupContentProvider is exactly what each test repeats now, and forgetting one half fails silently. The composition test's null-path case becomes install(picture, (String) null). The cast is needed so the null is read as one path rather than as the whole array.

Some details change for the capture test. Its cursor gains an _ID column next to DATA, and getType moves from "image/png" to "image/jpeg". The QR picture is still a PNG on disk. The capture flow probably reads the DATA path and decodes that file, so neither difference should matter, but I should check how CaptureActivity reads the picked URI to be sure it doesn't look at the MIME type. It passes null for the stream because it never opens one. Any openFile call there would then fail when ParcelFileDescriptor.open gets a null file, which would at least surface the problem quickly.

State is static, so each install overwrites the previous test's paths and stream. That is fine as long as every test calls install before building an activity, which all the converted tests do. Beyond the shared class, this file loses its nested provider and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports, and gains the testsupport.Gallery import. Both tests now call Gallery.install(null, qrPicture(...)) in place of the two-line setup. The other two test files change in the same way.

The existing tests are what should pin this down. For a lesson QR code picked from the gallery, the lesson should still open. For a code with an empty id, the user should still be asked again. The local photo picker should still list both camera-folder pictures. The composition camera should still pass a path-less, stream-only picture on to recognition. If all of these pass unchanged in their assertions, the shared gallery covers every shape the old copies did.